When the server gives no content length, the update download either crashes on a divide by zero or is reported as failed even though the file arrived. After a real failure, the "下载失败" notification also cannot be swiped away. Unknown-length downloads should complete normally, and the failure notification should be dismissible.

The download loop computes the progress percent as 100 * count / totalLength. When totalLength comes back as zero, presumably because no length header was sent, that is a division by zero. When it is -1, the percent is just nonsense. Afterwards the loop treats the file as done only if count equals totalLength, so an unknown length always sends MSG_DOWNLOAD_FAILED. I'll guard the percent so any non-positive totalLength gives 0, and count totalLength <= 0 as success once the stream ends. I can't compare against a length that doesn't exist, and the loop only leaves normally when the stream is drained. With the percent pinned at 0, the overPercent logic still posts one progress message while overPercent is 0 and then stays quiet.

In the MSG_DOWNLOAD_FAILED handler, the notification keeps whatever flags it had when it was posted, probably including FLAG_NO_CLEAR for the ongoing download. That leaves an undismissable "下载失败". Clearing that bit before notify fixes it. Tests should cover zero and negative lengths finishing as done, a truncated known-length download still failing, and the failure notification being clearable.